When the install referrer broadcast arrives, the UTM campaign values (source, medium, term, content, campaign) are saved only if a value for that key is already stored. On a fresh install nothing is stored, so attribution is never captured. Each value should be recorded the first time and left alone afterwards.

In the receiver, once `ref` is non-null, a `GhanaPrefManager` is created. Each of the five UTM keys goes through the same guard: `manager.containsKey(context, key)` is checked, and only if it returns true does `setStringPref` write `Utils.getData(key, ref.split("&"))`. The guard is inverted. A key can only be written once it already exists, so on a first install, where no key is stored, the referrer data is thrown away. Where a key does exist, its stored value gets overwritten. That is the reverse of the intent, writing once per key and leaving other keys alone, though the comment describes the same inverted guard.

The fix is to negate each of the five conditions and rewrite the comment to match. I am keeping the per-key checks rather than one check for the whole group. That way each parameter is still judged on its own, and a key stored earlier stays untouched while the missing ones get filled in. I have not checked whether `containsKey` reads the same preference store that `setStringPref` writes to; if it doesn't, the guard means nothing. A test should send a referrer to empty prefs and confirm all five values are stored. It should then send a second, different referrer and confirm the first values are kept.